When the routine and routine-log sync code fails to write a page of results to the local database, nothing reports it. The sync keeps going, fetching further pages or finishing normally, so callers believe the data was stored when it wasn't. The failure is only visible, if at all, through a global error handler. Any database save failure during these syncs, whether a full fetch, a paged backfill or an incremental update, should fail the returned Completable. Callers can then react, and paging stops at the point of failure.

In the sync methods of RoutineRepository, each batch of network results is converted with NetworkModel.toDatabaseModels and written with db.saveAll or db.saveUserRoutineLogs. The write is then forced to finish with blockingSubscribe() before moving on. This happens in recursivelyGetUserRoutines and recursivelyGetUserRoutineLogs, in the incremental-update paths that read response.data, and in the full-refresh paths that first clear the table. In the paged methods, the next request is issued with the last item's createdAt as the cursor, and an empty page ends the chain.

The problem is how blockingSubscribe() with no arguments handles errors. It waits for completion, but it does not rethrow. An onError from the save goes to the global RxJava error handler, and the lambda carries on. So a failed write still leads to the next page being requested, or to Completable.complete() being returned, and the outer Completable reports success. The full-refresh paths already use blockingAwait() on removeAllUserRoutines and removeAllUserRoutineLogs, and that call does rethrow. That makes the clear step fail loudly while the save right after it fails silently. In that branch this is the worst case: the table has been emptied, and a failed save would leave it empty with no signal to the caller.

The fix is to wait on the saves in a way that rethrows, matching the remove calls. Since saveAll and saveUserRoutineLogs are probably Observable or Flowable sources, I turn each one into a Completable with ignoreElements() and then call blockingAwait(). That call throws the error, wrapped as a runtime exception where needed, inside the flatMapCompletable lambda, and RxJava turns it into onError on the returned Completable. I considered restructuring these methods to chain the save reactively with andThen instead of blocking. That is cleaner in principle, but it would change the shape of every method, including the recursion and the removal logic that follows in the incremental paths. The blocking style is already the pattern used here, so I keep it and only fix how errors surface. The comment on recursivelyGetUserRoutines mentions blockingSubscribe, so I update it too.

On edge cases: the size() > 0 and null checks still guard against saving empty lists, so nothing changes there. If a save never terminates, blockingAwait blocks just as blockingSubscribe did, so nothing gets worse. Any emitted values from the save are discarded, as they were before. When a save fails mid-pagination, the recursion now stops at that page instead of moving the cursor past unsaved data. Still to check: the deletion branches in the incremental paths further down, which may use the same blocking pattern for removals and may need the same treatment.

A test should use a database stub whose saveAll, or saveUserRoutineLogs, emits an error. It should assert that the Completable from each sync method terminates with that error rather than completing. For the recursive variants, it should also assert that no request for the next cursor is made after the failed page. A success-path test should confirm that pages are still saved and that paging still stops on an empty page.